The essence infuser asks for confirmation before processing an item whose result will be soulbound, but no test covers this. A regression could let processing start without the player's consent. It could also accept a reply that does not match the prompt, or finish without binding the output to the player who confirmed. I want a test that shows three things. Enabling processing with the infuser menu open only raises a prompt. A bogus reply changes nothing. The real confirmation starts processing, and the finished item names the player as its owner.

The infuser tests today drive the machine mostly through its block entity and the `essence machine` command. They check linking, status codes and item recovery. Nothing goes through the networked soulbind confirmation, which runs from `InfuserSoulbindNetworkService`, `InfuserSoulbindPromptPayload` and `InfuserSoulbindPayload`. I only need to change this test class. The production pieces are already there, and I reach them through `NetworkManager`'s inbox and its client-side send.

The scenario follows the real flow as closely as the harness allows. I start a headless host and call `InfuserSoulbindNetworkService.init()` so the handlers are registered. I join a player, then place an infuser and a crucible and link them in automatic mode. An iron sword goes into slot 0. The sword probably yields a soulbound result, since that is what triggers the prompt. Next I open an `EssenceInfuserMenu` through a `SimpleMenuProvider`, because the prompt is tied to a menu id. Then I call `setProcessingEnabled(a, true)`. The first check is that `processingEnabled()` is still false, and that the last payload in the player's inbox is the prompt. I cast it, and the cast also asserts its type.

I send the replies through `NetworkManager.sendToServer` with the client player set, and I do not call the service directly. That way the test covers decoding and the handler's validation, not just the service logic. After each send I call `tickServer()` so queued work runs before I assert.

The key edge case is a forged or stale reply. I send an `InfuserSoulbindPayload` with the correct menu id and a random UUID, and processing must stay disabled. Only the prompt's own `confirmation()` should turn processing on. That shows the server checks the token, not just the menu. I don't test a closed menu or a different player here; both could be added later.

Finally, the test should check the outcome, not only the gate. I credit the player's reservoir with 4 units of offense essence, scaled by `ReservoirService.SCALE` with `ReservoirService.NONE`. Then I call `deliverChannelGrant(4L)` so the infuser can finish. The assertion reads `SoulboundEquipmentData` from output slot 1 and expects `ownerId()` to equal the confirming player's UUID. I'm assuming four units are enough for the sword's recipe. If the job doesn't finish, the amount needs checking against the recipe cost.